DashboardTabTest and ScoreDetailsTest each step Compose's frames by hand: they turn off the clock's auto-advance and wrap the shared wait helper in their own private copy that pushes one frame per poll. The duplication is easy to let drift. The tests should let Compose run its own frames and wait with the shared helper directly, with the same behaviour.

Today both test classes set compose.mainClock.autoAdvance to false in a @Before hook. Because of that, neither class can call com.dorvedor.mon.idleUntil directly. Each one shadows it with a private idleUntil whose documented job is to run the main thread and Compose's frames until the condition holds, 5 s at most. It does this by calling advanceTimeByFrame before every check. So each polling helper, waitForTag included, is quietly tied to that wrapper. I could move the frame-stepping wrapper into the shared helper and give it a compose rule. But the wrapper only exists because auto-advance is off. If I leave the clock on its default, Compose advances by itself, and the shared helper can be imported as is.

I drop the wrappers and the framesByHand hooks in both classes and import com.dorvedor.mon.idleUntil in each. waitForTag stays as it is and now resolves to the shared function. In ScoreDetailsTest the org.junit.Before import is no longer used, so it goes. In DashboardTabTest I still need to check for any other @Before or mainClock use that assumed manual frames. The existing tests should keep passing: the tagged nodes must still turn up within the helper's limit, now with frames driven by the clock itself.